Calling unbind() on the downloaded-files screen's view binding currently does nothing. The activity keeps its view references and the tab and back views keep their click listeners. Unbinding should release these, and unbinding a second time should fail loudly, not pass silently.

Right now DownloadedFilesActivity_ViewBinding fills target.tv_video, tv_audio and pager in its constructor. It keeps videoTabView, audioTabView and backView so that it can attach click handlers. But its unbind() is empty. The binding never even holds onto the activity, so unbind() has nothing it could clear. After unbinding, the activity still points at its views and those views still carry listeners that call back into it. That can probably keep a finished activity reachable, and it leaves callbacks live after teardown. The sibling bindings for FaqActivity, TrendingActivity and the view holders get the same treatment, so I keep the shape consistent across them.

I store the target in a private field when the constructor runs. In unbind() I read that field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. I null the field before touching anything else, so a repeat call fails straight away. Then I null the three target fields, set each kept view's listener to null, and drop the view reference. backView has to be assigned in the constructor for this to work, and that part still needs a look. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind() throws.